The play queue's rows show only each item's title and artist, with no cover art. The cloud drive list and the other song lists lack covers too. Each row should show its item's album cover so songs are easier to recognise at a glance.

Today MediaItemRow in MediaViews lays out a row at theme.Dimens.itemHeight with a 12 spacing. The row holds a column with the title, in the primary colour when the item is the current one, over the artist. Trailing content such as the drag handle comes last. Nothing draws the cover, so the queue has no image at all. I want a cover composable called first inside the row, before the column, so it sits at the leading edge. It gets the metadata, the playing and isCurrent flags, and a trailing int. The cloud drive row passes 0 where the queue passes 1, so that int probably picks a variant, and I still need to check what it does. I'm reusing app.ui2.DetailText, the same composable the cloud drive row uses, rather than drawing a separate image in each row. That keeps the look consistent.

The metadata can be null, which the title and artist code already handles. The cover composable should cope with that too, and I need to confirm it does. The kdoc has to describe the cover. A test should open the queue and assert that the screen contains an Image with the album's cover URL next to the "3 songs" count. Alongside this, the cloud drive row and the shared song row should get covers as well. In the shared row the cover shows only when no number is given, with the index as its badge.